The robolectric game-flow tests each have their own idea of when the board is ready to be tested. The board tests wait for the board to be full with no tile moving. The play tests compare the summed tile height between checks. The flow tests check a long list of flags plus a string of tile heights. Some tests only tap PLAY and wait for the fade. Because these checks differ, tests can start poking the board before it has truly settled. That makes them flaky and hard to keep consistent. All these tests should wait for one shared, strict notion of a board at rest before they interact.

In this board test class the helpers are private. `play()` taps the main menu's play sprite, waits for the transition to start and then to end, and returns the gameplay view. `enterBoard()` calls `play()` and then waits up to 10 seconds for `still()`. `still()` requires three things: `BoardScreen.wasBoardFull()` is true, `GameInputController.tickReady` is false, and every tile's `prevY` equals its `getTileY()`. There is also a private `at(stack, level)` lookup. The play tests and flow tests each carry their own copies of `play`, `at`, and a settle or landed check, and each of those copies behaves differently.

The trouble is that these definitions drift apart. `still()` never asks `BoardScreen.isBoardSettled()`. The flow test does ask it, which suggests a full board with no tile moving in the last frame still isn't necessarily settled. The play tests' `settle()` only sums Y values across two polls, so one frame where the totals happen to match can pass too early. When a test spells, hammers or shuffles on a board that isn't really at rest, the result depends on timing.

I want one definition that lives in the shared `GameRun` base. `play()` keeps its meaning: tap PLAY and ride out the fade. `playToRest()` calls `play()` and then waits for `atRest()`. `atRest()` keeps what `still()` checked and adds `isBoardSettled()`. `at()` moves up unchanged. I am merging the checks into one stricter predicate instead of keeping per-class variants. If I kept the flow test's long flag list, I would have to argue in every class about which flags matter. The per-frame `prevY` comparison is already cheaper and more direct than the flow test's call-to-call string diff.

In this class, every use of `enterBoard()` becomes `playToRest()`, and every `still()` becomes `atRest()`. That covers waiting for the burnt fire tile to reach level 0, waiting after a shuffle until `columnFalling` clears, and waiting after the hammer smash. The private helpers go away, leaving `acceptConsent` and `onBoard`. The play tests switch to `playToRest()`, and their mid-test `settle()` becomes `waitFor(GameRun::atRest, 10)`. The flow test drops its own `play()` and `landed()`. After a back press it waits for `!resolving && atRest()`. One thing I should look at there: the old flow `play()` ran `device.frames(25)` first and checked `gameActive`, `boardEnabled` and `rewardChecked`. I need to confirm the stricter rest check covers what those flags were guarding. The layout and save test only needs the fade, not rest, because it retypes tiles right away, so plain `play()` fits it.

There are edge cases in the waits themselves. In the fire test, the tile drops as the tiles under it burn. `atRest()` also demands a full board, so the wait only ends once the refills have landed too. That is stricter than before, which is what I want, but it still has to happen within the 10-second bound. After a shuffle, `tickReady` may flip on while new words are found, and `atRest()` correctly keeps waiting through that. In the level-up interstitial test and the reward test, consent is accepted before playing, and the rest wait must not block on dialogs that ads raise.

I'll run the whole suite. Tests that used to pass by luck on an unsettled board should now be deterministic, and each assertion about positions such as `at(2, 4)` or `at(1, 3)` should hold every time. If any test now hits a timeout, that would point to the board not settling within its 5- or 10-second bound, and I would need to look at that in the game code rather than loosen the predicate.